The view IDs in the login verify-code screen's layout have been renamed as part of a wider cleanup across several modules, but the binding implementation for that screen still refers to the old names (loginVeriTvDesc, loginVeriTvPhone, loginVeriTvTip, loginVeriTvVerifyRepeat). The binding and the layout no longer agree, so the screen cannot be built or bound correctly. The binding implementation should follow the renamed views while keeping exactly the same behaviour: the same text, colours and click handlers on the same four text views.

Today the binding implementation holds four text views under the loginVeriTv prefix. In the constructor it clears their binding tags along with the root ConstraintLayout's tag. In executeBindings it does four things. It sets loginVeriTvDesc's text from the login phone number under mask 0x19. It sets loginVeriTvPhone's text and colour from the verify-status text and the verifying flag under 0x1c, with orange_ff923e while verifying and red_f66049 otherwise. It attaches the un-receive dialog click listener to loginVeriTvTip and the repeat-send command to loginVeriTvVerifyRepeat under 0x18. It colours loginVeriTvVerifyRepeat from repeatSend under 0x1a, red_DA442D when true and gray_999999 otherwise. The two colour lookups also pass the view itself to getColorFromResource, so those references have to follow the rename as well.

The trigger is the renamed layout IDs. The same renaming is happening in other binding classes in other modules, such as the mine verify-code and car-detail screens and the rent pay screen. For this file the mapping is one to one: loginVeriTvDesc becomes errorText, loginVeriTvPhone becomes phoneText, loginVeriTvTip becomes timerTitleText, and loginVeriTvVerifyRepeat becomes tipText. I only rename references and keep every dirty-flag mask, adapter call and argument unchanged. That includes the false and 0L passed to the lib_base onClickCommand adapter, which stay as they are.

I could have renamed the IDs back in the layout so this class stays untouched. I won't, because the new names are what the rest of the change uses, and the field declarations in the abstract binding class and any fragment code probably now expect them. Keeping the old names here alone would leave this class out of step with its base class. A light rename that keeps the bindings is the smallest change that makes everything agree again.

The edge case I have to get right is not crossing the mapping. Several of the new names read oddly against their content. errorText receives the phone number, phoneText receives the verify-status text, and tipText is the resend control. It would be easy to "fix" this by sending the phone number to phoneText, but that would change what appears on screen. Each binding has to land on the same physical view it hit before. In the mine verify-code class, two text-change listeners appear to move between the phone and code inputs during the same rename. I'll leave that class alone here, but it deserves a separate look to confirm it is intended.

Other places still need a look. The abstract LoginFragmentVerifyCodeBinding declares these fields and must carry the new names in the same order as the bindings array. The layout XML must use the matching IDs. Any fragment or view model that reaches the views through the binding by the old names has to be updated too, or it won't compile.

A test should inflate the screen with a view model and check four things. errorText shows the login phone number. phoneText shows the verify-status text in orange_ff923e while verifying and red_f66049 otherwise. tipText turns red_DA442D when repeatSend is true, gray_999999 otherwise, and a click on it fires the repeat-send command. A click on timerTitleText opens the un-receive dialog. After binding, none of the four views should still carry a binding tag.